The rent adapter's group and child view binding keeps two names for the same view holder: one used for binding, and a second final copy made only so the click listeners can reach the checkboxes. Readers have to check that the two always point to the same object, and it is easy to edit one name and miss the other. The binding code should use a single holder name throughout, in the way the reminders list adapter now does. What users see must not change: the group checkbox still toggles all seven slots, and unticking a child still clears the group tick.

In the group view method, `groupHolder` is either newly created or taken from `convertView.getTag()`. Right after that, a `final GroupHolder holder = groupHolder;` copy is made. The status and checked-state binding uses `groupHolder`. The `cbSataus` click listener is also attached through `holder.cbSataus`, and inside `onClick` it reads `holder.cbSataus.isChecked()` to fill all seven slots of a fresh map for `groupPosition`. The child view method does the same with `final ChildHolder holder = childHolder;`. Each of the six charge checkboxes, from `imgRoomRentStatus` through `imgPoolpowerstatus`, is bound and given a listener through `childHolder`. Yet the listener body reads `holder.<checkbox>.isChecked()` both to write its slot and to decide whether slot 6 must be cleared.

The copy exists because an anonymous inner class can only capture final or effectively final locals. But `groupHolder` and `childHolder` are each assigned exactly once, in one branch of the if/else, and never reassigned afterwards. That makes them effectively final, so the copies add nothing. They only make the reader confirm that two names refer to one object. The mix is worst in the child listeners, where the listener is set on `childHolder` but its body reads from `holder`.

My fix is to drop both copies and capture `groupHolder` and `childHolder` directly in the listeners. Renaming the originals to `holder` would also give one name per method, and that is what the reminders adapter ended up with. I prefer the longer names here because the group and child methods sit close together, and the names say which holder type is in use. Capture of effectively final locals needs Java 8 or later, which the project probably uses, but I still need to check the source level. If it turns out to be older, the fallback is to mark the original declarations `final`, not to bring the copy back. I also need to confirm that the declarations really are assigned only once, with no default assignment before the if/else. That would break effective finality and stop compilation.

Behaviour should not change at all, because both names always referred to the same holder instance. The listeners are still re-attached on every bind, so a recycled view still captures the `groupPosition` it currently shows. As before, `isChecked()` already holds the new state when `onClick` runs. A group click still builds a new map with all seven slots set to the box's state and calls `notifyDataSetChanged()`. A child click still writes its own slot and sets slot 6 to false when unticked. The status check, where `"1"` hides the group checkbox and anything else, including null, shows it as owing, is unaffected.

Nothing else in this class should need to change. The edit is local to the two view-building methods, and the listener bodies only swap which name they read through. The untouched code around the `cbSataus` listener, including the call after the slot map is built that rebinds the rows, stays as it is.

A test should pin the observable rules rather than the variable names. Ticking a group's checkbox sets slots 0 to 6 to true for that group, and unticking sets them all false. Unticking any single child checkbox writes false to its own slot and clears slot 6. Ticking a child writes true to its slot and leaves slot 6 alone. Scrolling or collapsing so that views are recycled, then clicking, must update the group now displayed and not the one the view showed before. A group with status `"1"` keeps its checkbox hidden.